The arithmetic game view plays its feedback beeps by passing bare numbers (41, 25 and 97) to the shared tone generator. Nobody reading the code can tell which sound is meant for a start, a correct hit or a miss without looking up Android's tone table. A mistyped number would quietly change the sound. I want every tone call in this view to say plainly which tone it plays, with exactly the same sounds as today. This is part of a wider cleanup of magic numbers in the app's platform calls, and it should involve no behaviour change.

Today this abstract game view calls ABNplay.toneGenerator.startTone with raw integers, always behind a check on ABNplay.alertOn. There are three values. The setup code near the random generator plays 41. Correct hits in the tile-matching paths play 25, whether the sprite is deactivated and given a new number or reset with resetDrawable. Misses play 97: when a tile is highlighted for a wrong answer, in the no-match branches guarded by !noMatchSound && timeActive && ABNplay.alertOn, in the else branch before iterating the tiles, and at the end of the generators for the sum, product, quotient and difference targets. The logic works, but the intent is invisible at each call site.

The fix is to name each tone with the constant that android.media.ToneGenerator already defines for that value. 41 is TONE_CDMA_CONFIRM, 25 is TONE_PROP_ACK and 97 is TONE_CDMA_ABBR_ALERT. These are compile-time constants with the same integer values, so the generated bytecode and the audible result stay identical. The only structural change is importing android.media.ToneGenerator into this file.

I considered a different approach: local constants such as TONE_HIT and TONE_MISS, or small helper methods like playHit and playMiss that would also absorb the repeated alertOn check. A helper would cut the repetition, since the same two-line pattern appears about twenty times. However, it changes the shape of many methods. The five no-match sites that also check noMatchSound and timeActive would need care, and it would mix a refactor into what should be a pure readability pass. Using the platform's own names keeps each edit a one-token swap that is easy to verify against the documented table. Extracting a helper can come later.

The main risk is mapping a number to the wrong constant, because the CDMA tone names sit close to each other numerically. I will check each name against ToneGenerator's declared values rather than rely on memory. I also need every occurrence of 25, 41 and 97 in this file converted, so a reader never sees a mix of named and bare calls. The odd indentation around some of these calls, where the tone line is not visually nested under its if, stays as it is. Only the argument changes, so the conditionals keep their current meaning.

The same cleanup applies elsewhere. The activities that build AppPreferences pass 0 as the mode to getSharedPreferences. That should become MODE_PRIVATE, which is also 0, so stored preferences such as PROFILE_SUMA and PROFILE_RESTA remain readable exactly as before. Other places that call startTone or getSharedPreferences with literals probably exist in the project and still need a look, so the convention ends up consistent.

There is little new behaviour to test, and that is the point. A useful check is a small unit test asserting that ToneGenerator.TONE_PROP_ACK, TONE_CDMA_CONFIRM and TONE_CDMA_ABBR_ALERT equal 25, 41 and 97, to pin the equivalence this change relies on. Beyond that, a manual pass through a game should confirm three things: the start tone plays once, correct taps give the acknowledgement beep, and wrong taps or target regeneration give the abbreviated alert, all only while alerts are switched on.